In a super line sale, every leg recorded in a VendaSuperLinha gets the running fare total accumulated so far rather than its own price. For legs of 10.00 and 5.00, the second leg shows 15.00. Anything that reads or adds up per-leg values therefore double-counts or misreports them. Each leg's recorded value should be that leg's own fare, so the example records 10.00 and then 5.00.

Right now, inside the `localidadeOrigemEncontrada` branch, the loop adds each leg's fare to `valorPassagem`, which accumulates over all legs of the super line. Both places that build a `VendaSuperLinha` call `setValorTotal(valorPassagem.doubleValue())`. So each record holds the cumulative sum up to that leg, and an existing comment states exactly that. The value object describes itself as one leg with "its price", so the stored cumulative value contradicts its own contract. I want to keep `valorPassagem` as the running total, since it probably feeds the overall sale amount later. A second accumulator or a rework of the pricing loop would also work, but both are more invasive.

My plan is to snapshot `valorPassagem` into a local `valorAntesDoTrecho` right when the origin is found, before this leg's fare is added. Both construction sites then store `valorPassagem.subtract(valorAntesDoTrecho)`. Keeping the subtraction in BigDecimal until the final `doubleValue()` avoids drift. Both sites have to change together, or the two paths will disagree. The old comment needs rewriting to describe per-leg pricing. Anything downstream that relied on the last leg carrying the grand total still needs a look. A test should check that legs of 10.00 and 5.00 record 10.00 and 5.00, that the first leg is unchanged, and that the overall total still sums to 15.00.